The booking screen gives no way into Pair & Pay from the pickup. Riders in regions that offer Pair & Pay cannot start pairing with a taxi from where they set their pickup. The pickup should show a Pair & Pay banner when the region's configuration offers it, and tapping the banner should start the pairing flow. Elsewhere the banner stays hidden.

BookingActivity currently observes the booking view model's pickup search events and the menu view model. Nothing drives the map's pairing button from the pickup's banners, so Pair & Pay is unreachable from the pickup. The pickup already has a view model that produces banners, and I plan to reuse it. I'll add a lateinit pickupViewModel beside menuViewModel. The activity component fills it in, the same way it fills in the menu view model. It should be obtained through a ViewModelProvider scoped to the activity so that other screens sharing it get the same instance. In onCreate's observers I'll bind pairPayBannerLive to binding.pairingButton. A non-null action shows the button as a MapActionButton and a null action hides it. Then I'll call load().

Supporting pieces are needed too. The configuration repository needs a Pair & Pay flag that defaults to false. ActiveBookingHost needs a goToPairing hook. The builder should leave the delivery and rate banners hidden. The test should open the booking screen normally and reach pairing via the banner, not by attaching the nav graph by hand, and then confirm that a booking is made against the pairing intent.